Setting a property by name on the generated response and stub classes fails when the value is null. ResponseGetChangesList's property setter, like Team, Role and ResponseP8RetrieveSocialDatum, calls value.getClass() while building its error message, so a null value throws NullPointerException instead of clearing the field. Callers that copy parsed data into these objects by name can't reset a field to null, although the typed setters allow it. A null passed by name should be stored as null. Wrong non-null types should still be rejected with IllegalArgumentException.

Today every branch of the by-name setter in ResponseGetChangesList guards with a bare instanceof check: lastUpdatedId and pageSize against Integer, syncItemsLastUpdateTS against Long, eventId and repositoryId against String, magazineColumns and rows against List, syncConfig against SyncConfig. instanceof is false for null, so a null value falls into the else branch. That branch builds the IllegalArgumentException message with value.getClass().toString(), which throws NullPointerException first. The comment on the syncConfig branch says as much, so null can't be set through this path at all. Role, Team and ResponseP8RetrieveSocialDatum follow the same pattern and have the same gap.

The fix is to let null pass the type check in each branch, writing it as value == null || value instanceof X. The casts that follow are fine for null: casting null to Integer, Long, String, List or SyncConfig just yields null, and the typed setters already take null. I could instead add one early null check before dispatching on the name. That would risk storing null under an unknown name, or would need a separate lookup to know whether the name is valid. Keeping the null test inside each named branch leaves unknown-name handling exactly as it is and matches the style of the other generated classes. Role uses negated checks, so there the same idea becomes value != null && !(value instanceof X).

For edge cases: non-null values of the wrong type must still throw IllegalArgumentException with the same message. The Integer-versus-Long strictness stays, so 5L for lastUpdatedId and an Integer timestamp for syncItemsLastUpdateTS are still rejected. The List branches still don't check element types. ResponseP8RetrieveSocialDatum's continuationData branch already accepted any non-null value, and there the only difference is that null gets through too. Comments that describe the old NullPointerException behaviour have to be rewritten, including the one inside the syncConfig else branch and the method docs in the other classes. The other generated classes with the same setter pattern probably need the same treatment, and I still need to check which ones.

A test should set each property of ResponseGetChangesList to a value and then to null by name, and assert that the getter returns null with no exception. It should also confirm that a wrong type, such as a String for pageSize or a Long for lastUpdatedId, still throws IllegalArgumentException. Matching cases for Team, Role and ResponseP8RetrieveSocialDatum would confirm the behaviour is uniform.